The donut dial only animates once, when it first appears. If the percentage changes afterwards, the arc does not move to the new value. The centre circle also looks wrongly sized on most screens. The dial should animate to every new percentage and draw the circle at the correct size on any display density.

Right now the effect that drives `animatable.animateTo(percentage, ...)` is a `LaunchedEffect(Unit)`. It runs once on first composition and never again. The existing comment even says that a later change of percentage does not restart the animation. So when the caller passes a new percentage, the dial recomposes but the arc stays at the old animated value. Keying the effect on `percentage` relaunches it on each change and cancels any animation still in flight. `animateTo` then continues from the current value toward the new target. Setting `isAnimationPending.value = false` again on each launch looks harmless, since it is already false after the first run.

The filled circle's radius is `rad - remainderStrokeWidth.value`. I take `rad` to be in pixels, like the draw coordinates, while `.value` of a Dp is the raw dp number. The subtraction is therefore only right at density 1. Inside the draw scope `toPx()` is available and converts correctly. A test should change the percentage after the first composition and check that the animated value reaches the new target. A screenshot check at a density other than 1 could confirm the circle's size.